ChannelTask still refers to the anonymous-style TplinkMethodHandler$4 type for its private-project device query completion (kind 2). It reaches the handler through a `handler` field. The related handler classes now use named callback types, so this file no longer lines up with them. It should use the named private-project device list callback and its outer-handler reference, so the device-by-MAC query path compiles and keeps working.

Right now the kind 2 constructor of ChannelTask takes a TplinkMethodHandler$4 owner. The default branch of run() casts owner back to that type and reads host.handler.mainHandler to get the main-thread Handler. That Handler is then used on the failure path. There, whichever path first flips query.done sends the reply and cancels the timeout task. The neighbouring classes have already moved away from the numbered inner-class names and onto named types. QueryRetryCompletion and SequenceCheckTask now hold an AuthRetryCallback and reach the handler through this$0. So ChannelTask is left pointing at a type name and a field that probably no longer match.

I'll change both the constructor parameter and the cast in the default branch to PrivateProjectDeviceListCallback, and read mainHandler through host.this$0. I won't touch anything else. The done flag, the success check via isRequestSuccess, and the single-reply rule stay as they are. Callers that build kind 2 tasks still need a look to make sure they pass the new callback type. A test should cover two things: a failure code replies exactly once and cancels the timeout task, and the post goes to the handler's mainHandler.